Several Sigmob SDK callbacks in the ad init code take parameters with placeholder names like `i`, `s` and `o`. Readers can't tell what those values mean in the log lines and failure messages. They should get descriptive names so the code reads clearly, with no change in behavior.

In the init listener, onInitFailed receives an int and a String named `i` and `s`. It logs both and passes the string into callInitFailed with a prefix. onNetworkInitBefore gets a placement and an Object named `o`, which the log text already labels as the init instance. The names hide that these are an error code, an error message and an init instance. I'm renaming them to `code`, `message` and `initInstance` to match what they carry and what the log text already says.

This is a pure rename. The log strings, the AD_INIT_IS_SUCCESS assignment and the text passed to callInitFailed stay exactly as they are, so there is no behavior to test beyond compiling. Parameter names don't affect overriding the SDK interface methods. The same placeholder naming shows up in the reward, banner and full-screen presenters' listener callbacks, where `s` is the placement id, so I'm giving those the same treatment for consistency.